Several Robolectric screen test classes each carry their own private copies of the same helpers: opening an activity from an intent, starting a screen through the app's starter from a plain host activity, signing in the seeded account 13800000000, parsing a button from JSON, and waiting until a screen shows a given text. The copies have already begun to drift in wording and in which helper calls which. Each test class should use one shared set of these helpers, so that a fix or a change in behaviour lands in one place. Test behaviour should stay as it is.

ScreensTest currently defines private static open, started, two signIn overloads and shows. Its started builds a plain Activity host, hands it to the starter, asserts that the next started intent is not null, resolves the intent's component class and opens it. signIn(mobile) only forwards to Screens.signIn. shows waits with Screens.await until some text from Screens.texts contains the string, prints with Screens.print, and returns the result. MoreScreensTest and ShopScreensTest hold near-identical copies, plus next and button. Screens is already the shared utility that backend, await, texts and print live in, so the natural home for these helpers is public statics there, brought into each class by static imports.

In ScreensTest the body of every test stays unchanged. Once the local helpers are gone, its assertNotNull, Consumer and RuntimeEnvironment imports have no users and are dropped. The static imports it needs from Screens are signIn, open, started and shows. The two other classes go further and extend a shared base case that takes over their @Before and @After. I could do that here too, but for now I keep ScreensTest's own @Before calling Screens.backend(). Its setup differs from theirs: it does not initialise the blankj Utils and it does not reset userId on teardown. Moving it to the base class would change its lifecycle, and I want this to be a pure extraction. Whether ScreensTest should adopt the base case later still needs a look.

One thing to watch is overload resolution. The static import of signIn has to bring in both the no-argument form and the mobile form, and Screens already has signIn(String). No test in this class should still depend on a local name. The check is that the class compiles and the suite passes with the same results as before.